When the sound choice dialog in settings is left with the back key or a tap outside, its sound player is never released. It keeps holding audio resources until the next opening replaces it. Closing the dialog any way at all should release the player.

Each time onClick runs, it builds a fresh SoundPool and stores it in the soundPool field. Today only the OK button and the No button (onNegativeClick) release it and set the field to null. Cancelling the dialog with back or an outside tap skips both paths, so the pool is left alive. The next open then overwrites the field, and the old pool is never released. I could add a separate cancel listener, but a dismiss listener fires on every close, including after OK and No. Routing it to onNegativeClick covers all cases in one place.

Because dismiss also fires after a button click, the release path runs twice. I still need to check that onNegativeClick copes with a soundPool that is already null. The header comment also needs updating. A test should open the preference, cancel the dialog, and assert that soundPool ends up null.